The dice screen's view model is still written against a game repository that streams roll results and session events over a socket. The repository now works with hub sessions: a session is opened for a game and currency, a roll is a request that returns its result directly, and the hub pushes balance updates per currency. The view model therefore no longer fits the repository, the balance buffer, the logging calls or the currency list. The dice game should again connect, start sessions, roll, switch currency, save settings and leave cleanly, with a balance that stays correct.

Today DiceViewModel collects gameRepository.connectionState and, once connected without an active session, calls startSession("dice"). Results arrive as GameEvent.RollResult on gameRepository.events and are accepted only when their roundId matches the state. A roll goes out through the generic placeBet("dice", map). A currency switch calls endSession() and then changeCurrency. Settings are written through setGameSettings with string keys. The optimistic balance relies on BalanceBuffer's beginBet, cancelBet and reconcileBet from app.wallet. None of this matches the repository as it now stands. It exposes connectionStateFlow as a state flow, takes startSession with a game type, currency and visibility flags, offers rollDice(sessionId, bet, target, direction) returning a Result, ends a session by id, and pushes balance updates on eventResponseFlow.

The main shift is how results reach the state. Because rollDice returns the result, I handle it in the roll coroutine. I capture roundId as sessionId before launching. On success I only stage pendingResult, pendingBet and a bumped pendingRoundId when _state.value.roundId still equals that sessionId, so a result for a session replaced by a currency switch is dropped, as before. The events collector now deals only with balance pushes. A push for another currency, compared by name ignoring case, is ignored. Otherwise I ask the buffer to reconcile it, marking busy while rolling or while a result awaits reveal, and show the balance right away when the buffer gives one back. The optimistic deduction becomes plain: the balance minus the bet, floored at zero. On failure the bet goes back through wsBalanceBuffer.adjust, so a balance pushed meanwhile wins. At reveal the buffer's adjust takes result.newBalance in place of the old bet reconciliation. That value is a balance, even though the local variable is still called reconciledBet.

Session start, currency switch, sound, vibration and default currency each need the repository and the state. The existing startSessionLambda already reads viewModel._state and viewModel.gameRepository, so I make it internal and move the rest into sibling helpers: SwitchCurrencyCoroutine, setSoundEffect, updateVibrationLambda and setDefaultCurrencyEffect. I could keep the calls inline, but one start-session body shared by init, connect() and startSession() keeps their state updates from drifting apart. For the helpers to work, _state, gameRepository, authRepository and wsBalanceBuffer become internal. The start-session body must now set connecting false, sessionActive true, roundId and bet, and on failure end connecting and show the error, which covers what the init handler did inline.

Edge cases need care. connect() reads connectionStateFlow.value in place of currentState. When connected without a round it starts a session; unless one is already in progress, it falls back to a full reconnect, which I route through getAccountInfo(). Whether that really drives the hub connection still needs a check in the repository. onCleared ends the session only when roundId is non-null, because endSession now takes an id. After a failed roll the rebuild still prefers pendingCurrency over currency.

The smaller renames follow along. AppLog.log, warn and logSecondary become logTagged and logTaggedSecondary. getPrice becomes priceFor. WithdrawUiState.allCurrencies becomes Currency.supported(), and the tie comment follows that order. BalanceBuffer moves to app.balance. The GameEvent and WithdrawUiState imports go away. The screen and other callers of DiceViewModel probably need a look too.

Tests should cover several things. A successful roll for the current session stages the result and bumps pendingRoundId, while one whose session changed in flight leaves the state alone. A failed roll restores the bet and rebuilds in the pending currency. Balance pushes for another currency are ignored, and while busy they are held until the reveal. onCleared with no round makes no endSession call. determineDefaultCurrency still prefers settings, then a positive XMID balance, then the first maximum in supported() order.